Saving a clip to the gallery always shows the "saved to gallery" toast. It does so even when the copy fails partway or the streams never open, which can leave a truncated or empty file behind. Users should see success only when the whole file is copied. A failed save should leave no broken file in the gallery.

Right now SaveToGalleryActivity copies from `in` to `out` in 10 KB chunks, and only when both streams opened. An IOException is passed to the unclear helper `com.google.a.a.a.a.a.a.a` and the streams are closed in the finally block. After that the toast runs no matter what happened. So a null stream, or an exception mid-copy, still reports success and leaves `outFile` sitting there partial or empty. I'll track a local `saved` flag and set it only after the read loop finishes. The toast then becomes conditional, and on failure I delete `outFile`. I'm not adding a failure toast because that text probably doesn't exist yet.

Deleting after the finally block matters because the streams are closed by then. The null-stream case needs handling too, since an opened `out` probably already created the file. I still need to check how `outFile` is registered with the media store, in case deletion has to go through there. A test should make `read` throw and check that there is no toast and no file. It should also check that a full copy keeps the file and shows the toast.